The pre-approved loan screen crashes when the amount field holds text that is not a valid number, both when the amount is corrected and when the user submits the registration. Non-numeric input should be ignored quietly rather than bringing the app down.

In `PreApprovedLoanPresenter`, `onAmountCorrected` checks only that `amountText` is non-empty and then calls `toDouble()`, which throws on input like a lone separator or stray characters. `submitRegistration` has the same problem: it passes the raw text down the chain of `let`s and calls `count.toDouble()` while building `LoanOfferRegisterRequest`. The comment above it already says the amount text is the one field that can be non-numeric, yet nothing guards it. My fix is to parse with `toDoubleOrNull()` in both places. In `onAmountCorrected`, `setAmount` is skipped when parsing fails, but `refreshResults()` still runs. In `submitRegistration`, the parse moves to the head of the null-safe chain, so a bad amount behaves like any other missing field: nothing happens.

I prefer this to wrapping the calls in try/catch because it fits the existing chain of `let`s and needs no other changes. Tests should cover three cases. A non-numeric amount must not crash `onAmountCorrected` and must not call `setAmount`. `submitRegistration` with a non-numeric amount must not call `showRegistrationConfirmation`. A valid amount must still produce a request carrying the parsed value.